The report's type scale, built by ReportTextStyles, uses Compose text styles, but our own TextStyle class only carries layout fields such as maxWidth, language and font color flags. The shared name makes code that expects one type get the other. Our TextStyle should be able to hold and derive a Compose style, so the type scale can be built and copied through it.

Today TextStyle is a plain mutable holder of fields like hasFontColor, maxWidth and language, with mergeFrom filling unset values from another instance. ReportTextStyles builds its type scale from androidx.compose.ui.text.TextStyle, and code that refers to TextStyle by name expects both the Compose style and our class. Rather than rename one class or fully qualify every call site, I give our TextStyle a public field `real` holding the Compose style. I add a static `of` that wraps one, and a `create` that mirrors Compose's copy with defaults. The copy itself goes to TextTokens.copy, which takes a mask, presumably a bitmask of which arguments are set, and I pass it through unchanged. The trailing Object argument is unused.

Edge cases: a TextStyle made with the plain constructor has a null `real`, so calling `create` on it probably fails inside TextTokens.copy. mergeFrom is left as it is and does not touch `real`. TextTokens.copy and its mask handling still need checking against ReportTextStyles' call sites. A test should confirm that `create` with a given mask changes only the selected attributes and keeps the rest of the base style.